When a user activates a card, the PIN is sent to the server even if it fails validation, and if no public key has been fetched yet it is sent unencrypted. Activation should only proceed when the PIN passes validation and can be encrypted. Otherwise the user should see an error and nothing should be sent, so an invalid or plain PIN never goes out.

In `onContinueClicked`, once the PIN and its confirmation match, `validateCardPin(cardPin)` runs, but it only posts an event on failure, so execution always carries on. The code then asks the presenter for the local public key and encrypts only when one exists. If the key is empty, the raw PIN goes through to `tmcActivateClicked` or the regular activation path. The doc comment says this outright, so both the early-exit gap and the unencrypted fallback are intended behaviour that I now need to change.

I'll keep `validateCardPin` so the existing error event still reaches the UI. Alongside it I'll add a boolean helper that calls `CardSettingsValidation.validateCardPin`, catches `ValidationException` and returns whether the PIN is valid, and I'll return false on failure. Changing `validateCardPin` itself could affect other callers, which I still need to check. When the public key is empty I'll call `presenter.getPublicKey()` so a retry can succeed, show `showErrorDialog()`, and return false. Encryption then happens unconditionally, and the doc comment needs rewriting to match. Tests should cover four cases: mismatched PINs return false, an invalid PIN returns false with no activation call, a missing key triggers the fetch and error dialog and returns false, and a valid PIN with a key reaches the activation call with the encrypted value.